When no profile is stored, pulling to refresh on the profile screens leaves the spinner running forever, because only a message is shown. Network errors are also reported as an expired session, which logs the user out. The spinner should stop, and a network error should show its own message.

Today, when the stored "profile" setting is empty, the presenter calls view.showMessage("not found") directly. Nothing ends the loading state that the swipe gesture already started. I route this through the presenter's own showMessage instead. That one probably hides loading before forwarding, but I still need to confirm it does. Putting view.hideLoading() at the call site would also work, but it would duplicate what the shared helper already does. The sibling presenter does the same thing with showError. onFailure still hides loading and calls view.onUnauthorized().

The model's handleFailure now calls listener.showError(err.getMessage()). After that, onFailure only fires for responses that carry no usable profile, so its comment has to say that. I should check that the presenter's showError also hides loading and handles a null view. err.getMessage() can be null, so that path needs a look too. The test should open both profile activities with no session, trigger onRefresh while refreshing, and assert the spinner stops. It should also check that an unknown user still logs out on the edit screen.